The shared device audio ring can be written, read and cleared from different threads at once. A clear that races with a read or write can be undone or leave the indices inconsistent, so dropped audio may come back or playback may glitch. All three operations should see a consistent ring.

Right now `write` copies `writeIdx` into a local, fills samples, then stores the index back. `read` advances the reader the same way, and `clear` just sets `readIdx = writeIdx`. None of them takes a lock. If `clear` runs while `read` is mid-copy, `read` can then store its own stale `readIdx` and undo the clear. A concurrent `write` can also publish `writeIdx` after `clear` has used the old value. Either way, samples that were meant to be dropped are probably played anyway, or the reader ends up out of step with the writer.

Making each index update atomic would not help, because `write` and `read` are each a read-modify-write spanning a loop. So I'll mark `write`, `read` and `clear` `@Synchronized` on the object. The loops are bounded by `n`, so the lock is held only briefly. That matters if `write` or `read` runs on an audio thread. I still need to check whether any other code touches `readIdx` or `writeIdx` outside these methods.

A test should run a writer and a reader concurrently and call `clear` repeatedly. After each clear, it should assert that nothing written before the clear is returned by `read`.